The cherish privilege dialog and several nearby classes get the application context through an opaque accessor, `bqqp_2.bbbb()`. It is also used in the resources helper, the reminder worker, the photo picker dialog and the member lists. The name says nothing and it is not the public API of the utility library we depend on. The task is to make these screens use the library's documented app-context accessor. Titles, toasts and notification channels must keep working exactly as before.

Right now, `CherishPrivilegeDialogFragment` switches on `typeArgument` and, for each of the four known types, sets `tvTitle` from a string resource and `ivContent` from a mipmap. It resolves each string through `bqqp_2.bbbb().getString(...)`. The same accessor is used in `ResourcesHelper`, `ReminderWorker`, `PhotoSelectionDialog`, `CherishMemberAdapter` and the two cherish dialogs. It is unclear what `bqqp_2` is. The blankj utilcode library exposes the app context as `Utils.getApp()`, so I will swap the import and every call site to that. I will do this across all these files together so no file still references the old symbol. The cherish dialogs also call adapter methods with odd names (`ddqb`, `bdbd`, `ddpb`, `ddpd`, `bppd`). I will replace them with `submitList`, `addAll`, `isStateViewEnable`, `setStateViewLayout` and `stateView`, and point the `RefreshLayout` import at the SmartRefreshLayout package.

I could pass `requireContext()` in the fragments instead. But `ResourcesHelper` and the adapter have no fragment context, so one app-level accessor keeps everything consistent. The behaviour of the `when` stays as it is: it has no else branch, so a null or unknown type still leaves both views untouched. Format arguments such as `stayDays` and `total` pass through unchanged. A test should check that each of the four types gives the matching title and image, and that an unknown type changes neither view. I still need to check the files not covered here for any remaining `bqqp_2` references.